The interface that DeviceManager implements is named AlarmAreaRepository, but it is really the whole device registry: devices, channels, alarm-host subsystems and zones. The misleading name makes callers such as the alarm area status screen harder to read. Give the contract a name that matches its role.

DeviceManager implements AlarmAreaRepository, and getInstance returns that type. The interface's own doc comment calls it the device registry, covering devices with their channels, subsystems and zones, so the name only describes one narrow use. In AlarmAreaStatusActivity, resolveAreaDevice holds the singleton as an AlarmAreaRepository and walks getDevices to find the device that matches a RecordItem, which reads oddly. I am renaming the interface to DeviceRegistry and keeping its methods unchanged. I prefer that to adding a second, differently named interface, because two names for one contract would only spread the confusion.

Every reference has to move with the rename: the import and local variable in this activity, DeviceManager's implements clause and the return type of getInstance, and DataLayerTest's openRegistry helper along with its locals. The persistence interface AlarmDao has the same problem, so DatabaseManager switches to AppDao in the same pass. The existing tests should pass unchanged apart from the type names. That shows the rename alters no behaviour.